When external storage is missing, creating a TrackerDB and calling its insert methods for favorites, tracks or day records crashes the app. These calls should quietly do nothing when no database is available. The app should keep running rather than failing on a routine save.

Today the FavoritesTable and TrackTable overloads of insert call myDatabase.compileStatement directly. If storage is unavailable, myDatabase is probably left null, so these calls throw. CheckSQLite already exists, and I think it reports whether the database can be used. Guarding each insert with an early return when it fails is the smallest fix and matches how the class already works. The DayClassTable overload is different. It wraps its setup in a try/catch, but the catch only calls e.getMessage() and e.getStackTrace() and then carries on to bind fields. The failure is swallowed and the crash moves further down. Returning from that catch ends the insert cleanly there. I should also check that other methods that use myDatabase are covered by the same guard.

The test should set ShadowEnvironment's storage state to MEDIA_REMOVED and build a TrackerDB. It then calls all three insert overloads and asserts that myDatabase is still null. This shows that each path returns early instead of throwing.